In the machine-call dispatcher, the parameter that selects which function to run is named `permuted_code`, and the comments call its values "codes". The value is really a function index. The name hides that and clashes with Java naming conventions. Readers tracing calls into the per-block dispatchers get misled. Rename it so its meaning is clear, with routing left exactly as it is.

Right now `call` takes an int named `permuted_code`, shifts it right by 9, and routes to one of the `JavyPluginModuleMachineDispatch_*` classes. Values 512, 1024 and 1536 in shifted form go to the matching dispatcher. Everything else goes to `call_dispatch_0`: the 0–511 block, anything from 2048 up, and negatives. The parameter is really a function index, so "permuted code" suggests an encoding step that this method does not perform, and the snake_case form is out of step with Java style. I'll rename it `funcIndex`, pass it through unchanged to every dispatcher, and reword the two comments to say "indices" while keeping the same worked example and ranges.

It is a parameter rename inside one method, so callers are unaffected because Java binds arguments by position. The dispatcher classes keep their own parameter names, which I may want to align later, but that is optional and still needs a look. Behaviour must not change. A test should still confirm that 700 reaches the 512 dispatcher, and that 0, 2048 and a negative value reach the default.